The QR-code action listeners, including the one that opens the messaging app for a scanned number, hold the scan result through an unclear type, a_2, and read its text through an opaque field, f. The scan result should be handled as the Google Vision Barcode type, with its named value fields, across the app so the code is readable and consistent.

SmsClickListener keeps the scanned contact as an a_2 and builds the SENDTO intent from "sms:" plus contact.f. It only sends when the SIM state is READY or UNKNOWN, and otherwise shows the "cannot send" snackbar. The type and its field names say nothing about what they hold. QRCodeActivity already imports com.google.android.gms.vision.barcode.Barcode, so I will switch everything to that type. In this listener that means the import, the field, the constructor parameter and the URI, which will use contact.displayValue. The SIM check and the snackbar stay the same.

This has to happen in all the places together, because QRCodeActivity constructs these listeners and casts the parcelable extra "Barcode". That covers BrowserClickListener, the Qr* listeners, NotasActivity, InstrucaoDesbloqueioQRCodeActivity, the overlay graphic, and EstacionamentoActivity, which reads e. There it becomes rawValue, not displayValue, because the ticket needs the exact content. A test should check that the SMS intent's data is "sms:" followed by the barcode's displayValue.